The home group view holder has fallen behind the shared item model and the analytics and tracking libraries. Those now use the view-model price type, different field names on the item (favorite data, promotion text, display name) and renamed helpers. As a result this holder refers to types, fields and helpers that no longer match them. Its coupon repaint hook is also tied to a lifecycle callback that no longer exists. Please bring the holder in line with the current models and APIs. Price, coupon repaint, favorite add/remove, snackbar and analytics behaviour should keep working the same way for users.

Right now the holder imports the old `PriceInfo` model. `bindPrice` hands it to `PriceBinder`, and `applyCoupons` takes an untyped `List<*>`. The coupon callback is registered inside an `observeCoupons` override. The favorite and analytics paths read `item.favoriteInfo`, `item.couponInfo?.displays` and `item.itemName`. They call `getActivity()`, `FavoriteSnackbarHelper.make`, `GoogleTagAnalytics.sendCouponClick` / `logAddToWishlist` / `logRemoveFromWishlist` and `tracker.sendPdsEvent` with `pdsPageId`. The surrounding code is moving along with it. `CouponItemVM` is to carry `PriceInfoVM`, and the composable price rows are to take `PriceInfoVM` too. Sibling holders are to switch to the simpler `toCharSequence(context)` form. So this file is one of several still speaking the old vocabulary.

I'll take the types first. `bindPrice` takes `PriceInfoVM?` and goes through `PriceInfoBinder`. Now that `CouponItemVM` is the concrete coupon payload, `applyCoupons` can say `List<CouponItemVM>` and stop accepting anything. The item fields map across as follows. `favoriteInfo` becomes `additionalInfo`, which holds `isFavorite` and `displayCategoryCode`. `couponInfo?.displays` becomes `promotion?.promotionDisplays`, which `CouponSectionBinder` already reads, and `itemName` becomes `name`. The login retry reads `e.resultAction?.redirectUrl` in place of `apiResult`. The binder list swaps `EpinRelatedItem` for `BindSubInfo`. The favorite add and remove calls take the renamed handler and lambda classes (`WishListAddedHandler`, `LoginCheckLambda`, `DisableViewLambda`/`EnableViewLambda`, `DisableViewAction`/`EnableViewAction`). The arguments stay in the same order.

For the activity I'd rather not keep calling a `getActivity()` that may no longer exist. I'll add a small `activity` property backed by the `findActivity()` extension on `context`. The snackbar path keeps its null-safe chain, so with no activity window it still silently skips the snackbar. The pds tracking line keeps its hard cast. The only changes there are reading `pdsPagePath` and calling `sendTrackEvent` with the same payload string.

The coupon hook is the part I have to get right. I could rename `observeCoupons` to whatever the base now offers. But registration really belongs to attachment, and the matching `setApplyCoupon(null)` is probably already in a detach-side callback. So I'll override `onAttached`, call `super.onAttached()` first so the base's own attach work still runs, and then register `::applyCoupons`. Registration and unregistration then come in pairs across recycling. Otherwise a recycled holder might repaint another item's price.

Analytics moves to `logCouponDownload` and a single `logEcommerceEvent` for both wishlist add and remove, keyed by the event-name argument. The list-name argument becomes null rather than `GoogleTagAnalytics.ItemList.listName`, and the category code takes the place of the old analytics id. That is a visible change in the reported events, and analytics owners probably need to confirm it. `setAddToWishList` becomes `internal`, probably because a callback such as `WishListAddedHandler` lives outside the class and has to trigger it. I still need to check that class, the new binder classes and the detach override in the rest of the project.

Tests should check these things. A coupon update after attach repaints the price through `PriceBindLambda`, and one after detach does not. A confirmed removal clears `ivBtnLike`, sets `additionalInfo.isFavorite` to false and fires the remove event. The snackbar is skipped when no activity window can be found. The login-required failure uses the redirect URL from `resultAction` and retries `removeFavoriteItem`. The wishlist events carry `itemNo`, `name` and `displayCategoryCode` with a null list name.